The live deposit test suite includes a test about a lapsed session's report leading to the login screen. That is not deposit behaviour. It blurs what the suite covers and ties its results to login-flow changes. The suite should cover only deposit behaviour.

LiveDepositTest exercises what happens in a live room around deposits and purchases. For example, a pushed deposit pops up and leads to the activity, and the purchase window shows "购买课程" and "取消". One test, aLapsedSessionsReportAsksForTheLogin, is unrelated. It enters a room with its own phone number and closes the user's sessions on the backend store. It then waits for the "登录后即可继续学习" window, taps popw_btn and expects ChooseLoginModeActivity on top. That covers session expiry and login routing, not deposits. A failure in the login flow would show up as a deposit suite failure.

I am dropping the test from this class rather than rewriting it. Nothing it checks touches deposits, and the other tests use their own room names and numbers, so none depend on it. Whether the lapsed-session behaviour is covered elsewhere still needs a look. If it is not, it probably belongs in a session or login suite. No other code changes with this.